Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CircleImageView). Now that findViewById infers its return type, these casts are redundant noise, and lint flags them. They should be dropped everywhere, with no change in behaviour.

In the contacts adapter's getView, the separator TextView and the CircleImageView icon are fetched with findViewById and then cast explicitly. A few lines in other classes, such as holder.detail and versionSummaryTextView, already rely on type inference. That makes the style inconsistent, and the remaining casts only add clutter. Since the generic findViewById infers its type from the assignment target, I can drop the casts without touching the declared local types. I keep the declared types (final TextView, final CircleImageView) rather than switching to var or changing how views are bound, because the goal is a mechanical cleanup with no behaviour change.

The one edge case is a cast used as a method receiver rather than assigned. There inference has no target, so a cast or type witness must stay. The name lookup chained with setText here is one such case, so I leave it alone. The same sweep has to cover the other adapters, fragments and activities. No new test is needed. Compilation and the existing UI behaviour pin it down.